The set-mobile-network-type action has fallen out of step with the shared action base class that the other network actions (Bluetooth info and connection, HTTP auth and request) are being aligned to. Its overrides use old method names, its type parameters are in a different order from the base class, and its choice-list lookup takes the full runtime action context where the base class now passes a lighter action description. The action needs to fit the current base-class contract again so that it builds and is picked up correctly. Its behaviour must not change: same default input, editor, execution and type list.

Right now SetMobileNetworkTypeAction extends ActionBase with its type arguments ordered input, execution, edit. It overrides defaultInput, newEdit, newExecution, getSourcesArrayId and getTypeNames. Each of these carries @Override, so once the base class settles on its new names and signatures, every one of them stops compiling. The sibling actions show the shape the base class now expects. Their type arguments go input, edit, runner, as in ActionBase<HttpAuthArgs, HttpAuthEdit, ...>. They use getDefaultInput and newExecuteHelper, and their getActionArray takes an ActionInfo rather than an ActionContext.

The fix is to conform, not to adapt. I swap the second and third type arguments so the edit type comes before the execution type. Then I rename the overrides: getDefaultInput, createEdit, newExecuteHelper, getActionArray and getOptions. I also import ActionInfo for the new parameter type. The siblings confirm getDefaultInput, newExecuteHelper and the getActionArray signature. createEdit and getOptions are probably the base-class names for the editor factory and the option list, and I still need to check them against ActionBase itself. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one thing. The @Override annotations already force the right names, so a straight rename is cleaner.

The method bodies stay as they are. getDefaultInput still returns a fresh SetMobileNetworkTypeInput. createEdit still builds SetMobileNetworkTypeEdit from the ActionEdit and this action. newExecuteHelper still takes ExecuteService, ActionContext and the task-variable Bundle, because only the array lookup moves to ActionInfo. getActionArray still returns null for any argNo other than 0. As far as I can see, its body never reads the action parameter, so narrowing it to ActionInfo costs nothing. getOptions still ignores its context and input and returns Defaults.OptionLists.getMobileNetworkTypeNames(). Anything that calls these methods by their old names, such as a registry or the editor, probably needs the same renames, so I will search for those names.

A test should confirm that getActionArray returns null for argument 1 and is non-null for argument 0. It should check that getOptions returns the shared type-name list, that getDefaultInput yields a new input each time, and that newExecuteHelper and createEdit return the correctly typed execution and edit objects.